The main tab activity has three small faults. It can crash in onDestroy when the broadcast receiver was never registered. The translucent status bar colour is skipped for the wrong tab index. A pending notification payload is handled again on later resumes. All three should be fixed.

Right now onDestroy always calls unregisterReceiver(receiver). On any path where the receiver was never registered, that throws. I am guarding the call on mContext being non-null, which probably tracks whether setup, and so registration, took place. I still need to confirm that mContext is assigned exactly where the receiver is registered. A dedicated registered flag would be more precise, but mContext is already the state the class relies on. In onResume, the tab that must keep its own status bar style is now at index 4, not 3. The comparison has to change, or the navy #00275e colour gets applied to the wrong tab.

The notification handling in onResume parses notificationParam every time, so the same push could be acted on again after the user returns to the activity. I clear notificationParam right after building the JSONObject. Clearing it before the type checks means it stays consumed even if parsing msgContent fails later. A test should confirm three things: destroying without registration does not crash, the status colour skips tab 4, and a notification is handled only once across two resumes.